Every activity builds its ACProgressFlower loading dialog with `direction(100)`, a bare number whose meaning is unclear to anyone reading the code. The spinner's direction should be stated explicitly as clockwise using the library's own constant, so the intent is readable and does not hang on a magic value.

In `initView` of StartAssociatedActivity, the loading dialog is built with `ACProgressFlower.Builder(this).direction(100)`, then a white theme color and a dark gray fade color. The literal 100 says nothing about which way the petals turn. It probably matches one of the library's direction values, but that still needs checking against ACProgressConstant. The same builder chain appears in UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, FamilyMemberActivity, MedicalRecordsActivity, MedicalInstitutionActivity, MemberAllReportActivity and InfoEditActivity, so I'll change all of them together.

I'll import `cc.cloudist.acplibrary.ACProgressConstant` and pass `ACProgressConstant.DIRECT_CLOCKWISE`. A project-level constant would just copy a value the library already defines, so the library's own name is the better choice. If 100 turns out not to equal the clockwise value, the spin direction changes. A quick visual check of one dialog should confirm it turns clockwise and still can't be cancelled by touching outside.